On a video page opened from a deep link, the "Semua Video" tab lists the video's related videos, but tapping one of them does nothing useful. At most the row refreshes in place, and the user stays on the original video. Tapping a related video should open the detail pager positioned at that video, and that page should show the tapped video itself above its own "Video Terkait" section. Without this, the related-video row is a dead end, and users cannot move from one video to the next.

Right now `ArticleDetailFragment.onRelatedItemsLoaded(int index, ArrayList<RssDaoItem> detiks)` only calls `adapter.notifyItemChanged(index)`. The tap ends up there with the list of related items and the tapped position, and all it does is redraw one row. No navigation happens, which is why a tapped related video never opens. The fragment already holds `channel` and `parentChannel`, and those are what a detail page needs. So I can hand the list, both channels and the index to `IntentHelper.openDetail`, and the pager starts on that list at the tapped video.

I could instead swap the current fragment's content to the tapped video. But that would break back navigation and duplicate logic the pager already has for paging through a list. Opening a new `NewsDetailPagerActivity` through the shared helper is simpler and matches how other lists probably open details. I still need to check that `openDetail` accepts this exact signature and that the index lines up with the position in `detiks`. If the related list and the adapter rows are offset, for example by a header, the pager would open on the wrong video.

The deep-link test should pin this down end to end. I'll switch it to a different video link, `ekonomi/d-504`, probably so that "Pasar induk jelang panen raya" shows among its related videos in the test data. After the "Semua Video" tab loads, the test taps that title and asserts the next started activity is `NewsDetailPagerActivity`. It then builds that activity and waits for "Video Terkait". Finally it checks that the tapped title appears before the "Video Terkait" heading, which shows the page is the tapped video and not just a related entry.